Several closing braces and an @Override annotation in the backup-path edit dialog sit at the wrong indentation. SingleButtonDialog and SlidingWindow have the same problem. This makes it hard to tell which listener, if-block or method a brace closes, especially around the directory-creation check in the path change logic. Please fix the indentation so each brace and annotation lines up with the block it belongs to. Nothing the dialogs or the popup window do should change. This is a readability cleanup only.

The dialog nests several anonymous View.OnClickListener classes inside its setup code: the positive button, the confirmation dialog it opens, and the Samsung "move to SD" button. Right now their closing braces sit at unrelated columns, and one @Override starts at a single tab. In changeBackupPath, the check on backupPathFile.exists() sits one level out, and the mkdir() failure branch inside it has its body and both closing braces shifted one level out. Reading it, the failure dialog and return look like they are not inside the inner if. The compiler pairs the braces correctly, so behaviour is fine, but a reader can easily misjudge the nesting. The same stray closing brace after a method body also appears in SingleButtonDialog and in two places in SlidingWindow.

I plan to re-indent only the misaligned lines, by hand, and not run a formatter over the whole files. A full reformat would touch many unrelated lines and hide this fix in noise. I will not add, remove or move any braces or statements. The comments next to this code point out things about the prefix button and about mkdir and relative paths. Those are separate behavioural questions that need their own change, and I am not mixing them into a whitespace cleanup.

The main risk is shifting a brace to the wrong level and misleading the next reader in a new way. I will recount the nesting around the exists/mkdir block and the listener bodies, then confirm the project still compiles. No test should see a difference. A quick manual check is enough: open the edit-path dialog, save a path, and show the sliding window, to confirm all three behave as before.